There is a variant of the long-map race that builds its level through a different level controller, the one whose opponents have no exhaust smoke. When a map is loaded in that variant, the terrain lines still go to the base game's controller, so the terrain is missing or wrong. The map loader should build the terrain through whichever controller the running game uses.

Today the map loader steps through dataPoints two at a time. The loop runs while i is less than dataPoints.length-4, so i+4 stays inside the array. For each step it calls addLine on LongMapMainGame.getInstance().levelController, passing the scaled points, a width of 1 and the game's levelScene. The LongMapMainGameL subclass never creates levelController. It sets up and drives its own levelControllerL, so in that game the terrain lines land on a controller that was never set up for the level. It probably throws a null pointer.

I'll check whether the running instance is a LongMapMainGameL. If it is, the lines go to its levelControllerL; otherwise they go to levelController as before. Same arguments, same scene. A shared interface or a virtual accessor on the game would be cleaner. But LevelControllerL and LevelController are probably separate types, and for now one instanceof check at this call site is the smallest fix. Other calls in the loader that reach levelController directly still need a look. A test should load a map in each game type and confirm that the lines reach that game's own controller.